The basic-info edit screen for an elderly resident, where staff set a start and end time, builds its time picker through classes and methods with unclear one-letter names. Nobody can tell from reading it what the picker is configured to do, which makes it hard to maintain. It should use the picker library's own readable builder, listener and view types instead, the same way the other screens that share this picker do. Behaviour must not change: tapping either time field still opens an hour-and-minute picker preset to the field's current value and writes the chosen time back.

In `showTimePicker`, `OldMessageupdat3Activity` creates a builder typed `b` with a listener typed `g_2`. It then chains `f`, `d`, `l` and `p`, finishes with `a()`, and stores the result in a field of type `c_2`. The two click handlers call `showTimePicker` with type 1 or 2 and a `Calendar` parsed from the field's text, then call `timePicker.v()`. The listener's `a(Date, View)` writes `formatTime(date)` into `person_message_time_start` when the type is 1, and probably into the end field otherwise. None of these names say what they do, so a reader has to guess which call sets the date and which sets the button text.

The same picker is built in several other activities, for example the study photo screen and the mental stress screen. Those are moving to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`, so I'm doing the same here rather than wrapping the unclear calls in a local helper, which would leave two vocabularies for one library. The mapping follows from how the chains are used across those files. `f` takes the selected date, so it is `setDate`. `d` and `l` take the cancel and submit strings, so they are `setCancelText` and `setSubmitText`. `p` takes the six-flag boolean array, so it is `setType`. `a()` is `build()`, `v()` is `show()`, and the listener's `a` is `onTimeSelect`.

The configuration must stay exactly as it is. The type array stays false, false, false, true, true, false, so only hours and minutes appear. The cancel and submit labels keep coming from the same numeric string ids, 2131821316 and 2131821317. I'm leaving those ids alone rather than swapping them for `R.string` constants, because that would be a separate change and I'd first have to confirm which names they match. The `ParseException` handling around the preset date stays untouched, so an unparsable field still falls back to whatever the `Calendar` already held. The three imports get replaced, and the field type changes to `TimePickerView`.

A test should tap each time field, check that the picker opens preset to the field's current time and shows only hour and minute wheels, and check that confirming writes the formatted time into the start field for the first button and the end field for the second. Cancel should leave both fields unchanged.